The code that picks what UDP connection to open and where to cache the chosen host uses bare numbers (1 for a host search, 2 for a connect request) and literal preference keys ("hostInfo504", "hostInfo616"). The same values are repeated across several screens and the UDP service. One typo would silently split the cache or send the wrong request. These values should be defined once and shared.

In this activity, a background runnable calls openUdpConnect(1) to search for hosts. After the user picks a host in the dialog, it calls openUdpConnect(2) to request a connection. Before that call, it saves hostJson under "hostInfo504" when CimUtils.isCIM506() is true and under "hostInfo616" otherwise. SplashActivity writes the same keys, and UdpBussineService reads and rewrites them. All of these places have to agree exactly, with nothing enforcing it. I'll replace the literals with shared constants in Constants, and do the same in the splash screen, the service and the connection test.

The values behind the names must not change. The keys stay "hostInfo504" and "hostInfo616" so host info already cached on devices still loads. The connect codes stay 1 and 2 because openUdpConnect branches on them. I'm keeping the int parameter rather than moving to an enum, which would change the method signature and every caller. The 506-uses-the-504-key pairing is left as it is. ConnectTest still seeds "hostInfo504" as a raw string. That is useful: it pins that the named key resolves to the stored value the service reads back after a search.